Saving attachments and reading the attachment list in ReqAttachmentDB leaves database cursors open. On Android these leaked cursors pile up, hold native resources, and can trigger warnings or failures over time. Both paths should release their cursors after use, with no change in behaviour.

Right now saveAttachments calls getAttachmentById to get a Cursor. It only checks that cursor for null and a positive count to pick between update and create, and it never closes it. In the same way, getAttachmentList hands the Cursor from controller.select("req_attachment", ...) straight to cursorToAttachmentList and returns, so that cursor is never closed here either. Each call leaks one cursor.

In saveAttachments I want to read the existence check into a boolean, close the cursor if it isn't null, and only then branch to update or create. That way the cursor is already released before another database write happens. In getAttachmentList I use try/finally so the cursor closes even if cursorToAttachmentList throws. The null guard matters in both places because select may return null. I also need to check whether cursorToAttachmentList closes the cursor itself. Closing an already closed cursor is harmless, though, so closing it here is fine either way. getAttachmentListIds seems to handle its cursor on its own, but it still needs a look. A test should show that both paths still return the same results and leave no cursors open.